In the apps list adapter, the TextView that shows each row's title is held in a variable named `mBtn`. The name suggests a button and, with its `m` prefix, a member field. It is really a local text label. The name should say what the view is, so the row-binding code reads honestly and is easier to maintain. Display behaviour must not change.

In `getView`, the adapter inflates `row_apps` and looks up `tv_adapter_title` as a TextView, but keeps it in a local called `mBtn`. The `m` prefix is the member-field convention, and "Btn" implies a button, so both parts mislead. The view is then set in two branches. When the SubCategory name contains "@", it gets the text before the first "@", and the text after it, up to any next "@", is passed to `loadSubCatImage` as a channel ID. Otherwise it gets `SubCategory.getName(item.getName())`, and Picasso loads the thumbnail.

I am renaming the local to `tvTitle`, which matches the `tv_` prefix of the layout ID and the existing `imageView` local. The declaration and both `setText` calls change together, and nothing else refers to it, because it is a method local. I am leaving the parsing, image loading and layout ID exactly as they are. No new test is needed beyond checking that both name forms still show the same title text as before.